In the medicine list, deleting an entry removes it from the data, but the list on screen is not updated right away, so the deleted row can linger. After a reload, the list's data is replaced without the adapter being told at that moment, and the background image download walks the shared list while the UI thread may clear or change it. The screen and its adapter should always agree on what rows exist. A delete should show at once, and image loading should not be disturbed by a reload or delete happening meanwhile.

Right now the delete handler in MedListActivity calls mList.remove(md) without notifying the adapter, so the ListView is never told a row went away. In the reload task's onPostExecute, the old mList is cleared and set to null, and a fresh ArrayList is filled from mList_copy. The adapter still holds the old list, which that clear has just emptied, and it only gets the new list later when the notifyAdapter message runs. DownlodPicTask's doInBackground indexes mList on a worker thread, and a reload or delete on the UI thread can change it mid-loop. A reload even swaps in a new object, so the loop can go out of bounds or set bitmaps on stale items.

I tell the adapter right where the data changes, with mAdapter.notifyDataChanged(mList) after the remove and again right after the new list is filled. Relying only on the posted message leaves a window where the adapter's list and the view disagree. I keep sending the notifyAdapter message so the existing redraw path still runs. For the download task, I give it its own copy of mList, made in a field initializer. That runs when the task is constructed, probably on the UI thread, though I should check that every place creating the task does so there. The copy still holds the same Med objects, so bitmaps set on them show up in the adapter. I also stop the loop once isCancelled() is true, so a cancelled task quits early. MyDeviceListActivity's download task gets the same treatment.

A test should delete an entry and check that lv.getCount(), the ListView's own count and not only the adapter's, drops to the remaining number.